The promo screen has to build the promo list's observable holder and start loading by itself, using the view model's public fields. I want one call that returns the promoted apps for observing and starts loading them only once, even across rotation, so screens cannot load twice or observe nothing.

Right now PromoViewModel exposes public fields: the promos MutableLiveData, the GaldeRel loader and a loaded flag. Whoever shows promos probably has to create promos if it is null, check loaded, set it and call the loader, all by hand. Repeating that in each caller is error-prone. Getting it wrong leaves an observer on a null holder or starts a second load. The view model already outlives configuration changes, so it is the natural place for this one-time logic.

I'll add a lazy accessor that returns plain LiveData, so observers cannot push values. If promos is null it creates it, and it keeps an existing instance. It sets loaded before calling loader.loadItems with promos::setValue, so a repeated call returns the same holder without reloading. setValue requires the main thread, so I need to check which thread the loader's callback runs on and use postValue if it is a background thread. The existing cancel logic stays as it is. Callers that touch the fields directly probably need to switch to the accessor. A test should check that the first call triggers exactly one load, later calls return the same instance without loading again, and the loaded items reach observers.